On the statistics screen, switching ranking category while the previous one is still loading is ignored, so the list shows the old category. Also, tapping a row such as a law office silently filters every later ranking by that row. Both leave the rankings wrong.

Today `updateDatas` stores `currentType` and `currentOrder`, then returns early when `isUploade` is set. The tapped choice is never requested. When the in-flight request answers, it fills the list with the old category. I want to keep the single-request guard, because allowing parallel requests would let a late, stale answer overwrite a newer one. So I also remember the latest url in a field. When the request ends, I compare its own `type` and `order` with the current ones. If they differ, I discard the answer, clear `isUploade` and call `updateDatas` again for the latest choice. The failure path re-issues the same way, since it already clears the flag. This means the parameters become final and are captured by the callbacks.

The row tap handler takes `mActivity.params` itself. It then removes `zoneId` and the dimension filters and puts the tapped row's id into that same map, so the activity keeps that filter afterwards. Copying the map into a new `HashMap` is simpler than trying to restore the removed keys. The test should tap two categories back to back and expect the second one's data. It should also switch category after tapping an office and expect the unfiltered ranking with its full row count.